The camera permission request code is written as the bare literal 20 in three detail screens, in both the request call and the result handler of each. Give it one shared named value so each request and its handler cannot fall out of step.

Today ActivityDetailsActivity, ExpenseDetailsActivity and DocumentsDetailsActivity each call ActivityCompat.requestPermissions for CAMERA with the code 20. Each also marks onCameraPermissionRequestResult with @OnPermissionRequestResult(20). The only link between the two is that both happen to say 20, and comments in the code spell out that "code 20 must match". If someone edits one of these literals, or picks a code that clashes with another request, the handler silently stops firing and takePhotoOnGrant is never acted on.

I'll use a single constant, PERMISSION_REQUEST_CAMERA, in both places in all three classes. It probably lives in the shared ItemDetailsActivity base, and I need to confirm that its value stays 20. Because the annotation argument must be a compile-time constant, it has to be a static final int. The comments that still mention "code 20" should be updated to name the constant. Behaviour should be unchanged. A test should check that denying the permission clears the flag, and that granting it still takes the photo.